ClockViewModel does not build against the rest of the project. It imports continuation, dispatcher, binding-host, Koin-context and loader types from packages that do not match what the project provides. It builds the calibration coroutine with an extra argument and implements the binding interface's Koin accessor under the wrong name. The view model should compile and load its data the same way as before, with calibration on the IO dispatcher and the caller suspending until it finishes.

Today, loadData takes a CoroutineContinuation and reads the IO dispatcher from CoroutineDispatchers.IO as an IoDispatcher. It builds ClockCalibrateCoroutine with the view model plus a trailing null, and hands all three to com.bumptech.glide.e.a0 so the caller suspends until calibration finishes. getKoinScope returns ThemeProvider.getKoinContext(). None of these line up with the real types. A suspend call from Java needs kotlin.coroutines.Continuation, and Java reaches Kotlin's IO dispatcher through Dispatchers.getIO() as a CoroutineDispatcher. BindingHost, KoinContext, ThemeProvider and MoodDataLoader live in other packages. The Kotlin callers that build ClockStartCoroutine, ClockResetCoroutine and ClockRecordSyncCoroutine now pass only the view model (plus sportType for the sync), so ClockCalibrateCoroutine probably takes just the view model as well. That still needs a look.

I keep the a0 call and the loadData signature returning Object, so the suspension marker still passes through to callers. I read the dispatcher from Dispatchers directly rather than from the repository's dispatcher(). Both give IO, and going through the repository would mean resolving the lazy repository first. The Koin accessor has to use the name the interface declares and the provider's real getter, and any other BindingHost implementers probably need the same rename. A test should confirm that loadData runs calibration on IO and returns its result, and that the Koin accessor returns the provider's context.